The Personalization client loses and mangles events. If the report request fails or times out, the queued events are already gone. Field values containing quotes, backslashes, tabs or newlines produce a request body that is not valid JSON. Calls from several threads, plus the background timer, can race on the shared queue and timer state. Adding an event also stalls the caller for a short fixed pause. Failures are logged as an unreadable array reference. Events should survive failed sends, every payload should be well-formed, and concurrent use should be reliable, with useful error logs.

Right now `rendavoCall` builds the request body with `createRequestBody` and calls `queue.clear()` immediately, before the connection is even written to. Any failure after that point drops the batch: a non-200 response, an IO error, or the timeout in the polling loop. The clear belongs in the `HTTP_OK` branch, right before `decisionPromises.resolve`. Then a failed send leaves the events queued for the next `checkQueue` or `flush`. The batch is only discarded once the server has accepted it.

The body comes from raw string concatenation across dozens of event types: IpAddress, Referrer, UserAgent, cart and purchase lines, PageView, CustomVariable, product lists, ClosedSession, and the rest. A referrer URL, user agent or custom variable value containing a double quote, backslash or newline currently breaks the JSON. I could rewrite `createRequestBody` around a JSON library. That would be a large, risky change to a method with this many branches, and it may add a dependency. A small private static helper is enough. It escapes backslash first, then quotes, `\n`, `\r` and `\t`, and it wraps every interpolated string value. It returns null for null input, so concatenation still yields the literal text null, exactly as today, and null handling does not change. Numeric fields such as `quantity` are emitted unquoted and stay as they are.

For concurrency, `queue` and `decisionPromises` are shared by `report`, `addEvent`, `getActions`, `getActionsData`, `flush`, `checkQueue`, and the timer thread that eventually drains the queue. I'll make those public entry points, plus `checkQueue` and `rendavoCall`, synchronized on the instance. Java monitors are reentrant, so `flush` and `checkQueue` calling `rendavoCall` is fine. The callable submitted to the executor touches the queue on another thread while the caller holds the lock. The caller is blocked waiting on that future, though, so nothing else can get in. The timer's busy-wait runs outside any lock, so it doesn't block callers while it waits.

`startTimer` has a real race. `startTime` and `endTime` are assigned inside the new thread, which is why the caller sleeps 150 ms: it gives the thread time to set `startTime` before the next `startTimer` check. Two quick calls can still both see zero and each spawn a timer. Assigning both fields before starting the thread closes that gap and makes the sleep unnecessary. Removing the sleep also removes the stall in each event-adding call that starts a timer. `resetTime` zeroes `startTime`, so the next event starts a fresh timer. That interplay needs a look to confirm the timer thread resets it at the right moment.

Two smaller fixes come along. The executor is only shut down inside the success branch of the callable, so failure and timeout paths leak it. Calling `executor.shutdown()` after the wait loop covers every path, and a second shutdown is harmless. Also, the catch around the customerId-triggered `rendavoCall` logs `e.getStackTrace()` concatenated into the message, which prints an array identity. Passing the exception as the logger's throwable argument gives a real stack trace.

Tests should check four things. First, events with quotes, backslashes and newlines in referrer, user agent, page URL and custom variables produce a body that a JSON parser accepts, with values intact. Second, a non-200 or failing send leaves the queue populated, while a 200 empties it. Third, many threads calling `addEvent` concurrently lose no events. Fourth, two rapid `startTimer` triggers create only one timer thread, and adding an event no longer blocks the caller for the fixed pause.